The KarteBannerList call to BannerIndicator no longer matches the indicator's parameters, so the banner list does not compile. The call has to be brought in line with the indicator's current signature. Tapping a dot must still scroll the pager to that banner.

KarteBannerList shows its BannerIndicator only when there are at least two banners. It currently passes indicatorCount and currentIndex and hands over the click handler as a trailing lambda. That handler launches a coroutine and compares the current index with the tapped one to choose the direction of the scroll, and one branch of it scrolls to Int.MAX_VALUE / 2 plus the tapped index. The indicator's parameters are now probably count, selectedIndex and onClick. Alongside this, other callers are being moved to parameter names like resId, iconRes and onHelpButtonClick, so I treat this as one rename across the molecules.

I will pass every argument by name, including onClick = { ... }, rather than keep the trailing lambda. That way the call still binds correctly if the parameter order changes. The body of the handler stays as it is, and so does the calcCurrentIndex wrapping. I still need to check the BannerIndicator declaration to make sure onClick takes the tapped index as its single argument, since the handler uses it. A test should tap a dot and check that the pager moves to that banner in both directions. It should also check that no indicator appears when there is only one banner.